The database size limit test in the SDK test class is unreliable. Its second check calls start again after filling the database and then waits for a second limit broadcast. That call may clear the database first, or only scan on the periodic loop's schedule. The test should check the hard-limit broadcast by itself and give the same result on every run.

Right now the test turns off export over cellular and WiFi, records the max-DB-size broadcast, fills a table, and starts the SDK. It then waits up to 10000 ms for the first, non-exceeded broadcast. Next it fills the database to 3000000, calls TNAT_SDK.start() a second time, and waits for a second broadcast with the exceeded extra set to true. There are two weak points. Start probably clears the database when the stored SDK version is not the current one, which would remove the filler before it is measured. The second start also relies on the periodic loop getting to a size check in time. I plan to set the SDK version preference to TNAT_SDK_SystemConfiguration.getSDKVersion() before the first start, so start leaves the data alone.

For the second check, I'll stop the SDK so the loop cannot produce an extra broadcast. Then I'll fill the database and call TNAT_SDK_Helper.runScan directly with trigger OnServerResponseTimer, which is the same scan the loop or a connectivity change runs. After NatTestSupport.idle() I can assert that exactly two broadcasts arrived, instead of polling with a timeout. Whether runScan does its size check synchronously enough for idle() to catch the result still needs a look. The test must pin down that the count is exactly 2 and that the second broadcast's exceeded extra is true.